CardRenderer still declares its fields with unclear types (B0.f_2, Y0.o_2, x0.q_2, and colours as raw Long) and draws through PromotionsPanel.Card. Nobody can tell what a caller should pass, and the screen is tied to that panel helper. The card should take ordinary Compose types (an ImageVector icon, a Color for the disabled state, and so on) and draw through the app's shared labeled icon button, so it matches the other buttons and reads clearly.

Today invoke() ORs 1 into flags, runs it through updateChangedFlags, and hands the other ten fields plus the composer, the new flags and flags2 to PromotionsPanel.Card. The field types give no hint of meaning. I am retyping them to Compose types: border becomes an ImageVector, disabledColor a Color, color a TextUnit, textStyle a FontFamily? and interactionSource a Color?. The target is LabeledIconButton from app.ui.components. Its parameter order differs from Card's: enabled and modifier come before disabledColor, then onClick. So I reorder the arguments rather than keep Card's positions. A misplaced argument here either fails to compile or, between same-typed values like label and contentDescription, silently swaps text.

LabeledIconButton takes no textStyle or interactionSource, so I keep those fields but do not pass them on. flags2 only recorded which of the caller's arguments were left at their defaults, so it goes too. I still call through the Composer by wrapping the call in a @Composable lambda, cast to (Composer, Int) -> Unit, and invoke it with the composer and newFlags. That keeps the changed-bit handling as it is now. updateChangedFlags probably needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to compile, and that is worth checking. Callers of CardRenderer must now build it with the new types, so their call sites need a look. A test should check that each argument reaches the right LabeledIconButton slot, especially disabledColor and onClick, and that newFlags still carries bit 1.